The callback classes return an unclear placeholder value, j5.k_2.a, to say "nothing to return". Readers cannot tell what it means, and it ties every callback to an opaque helper. Each callback should return Kotlin's standard Unit value instead, so its intent is obvious and matches what Kotlin-side callers expect from a function that returns nothing.

SnoozeActionHandler implements v5.a_2, and its b() method switches on a kind value. In the snooze case it snoozes the event and posts to the UI thread. In the edit case it applies an action to the event. In the default case it scrolls the WeekFragment. Every branch ends by returning j5.k_2.a, which probably acts as the Unit singleton under an unclear name. I'll return Unit.INSTANCE in each of the three branches and import kotlin.Unit next to the existing Intrinsics import.

The same swap runs through many other callbacks: the v5.l_2, a_2 and p_2 implementations, RadioSelectionListener, and the lambdas inside AdCompleteAction and EventListAdapter. Where a file imports j5.k_2 directly, that import goes away. This only holds if j5.k_2.a really is Unit. If callers compare the result by identity or cast it to j5.k_2, switching would break them, so that class and its uses still need a look before I remove anything. Nothing else in the branches changes. A test should call b() for each kind and check that the result is Unit.INSTANCE and that the side effects, such as the snooze call and the scroll, still happen.